When Google Play Games sign-in needs user resolution, the result of that resolution activity never reaches the games client, so a connection that the user has fixed does not complete. The client should receive those activity results itself, without the host activity forwarding them by hand.

GamesClient builds its GoogleApiClient in the constructor and has an onActivityResult method that handles RC_RESOLVE when a connection failure is resolved. Nothing calls that method automatically, though. Unless the host activity forwards results, the resolution flow started for a failed connection never finishes. The project already has a central dispatcher, mouseLinker (the name is unclear), that accepts activity-result listeners. Registering with it right after the client is built fits better than asking every activity to remember to forward results.

The listener passes every result to onActivityResult, so achievement and leaderboard returns still reach whatever handling exists there. It reports the result as consumed only when requestCode equals RC_RESOLVE, so other listeners still see results they own. One edge case remains: each GamesClient instance adds a listener and never removes one. I should check whether the client is created more than once. A test should confirm that an RC_RESOLVE result reaches the client and counts as consumed, and that other request codes pass through.